The real-name success screen swallows the back key, so its "know" button is the only way out. The tests only cover the case where the submit returns an age reminder. When no reminder comes back, nothing checks that the button still closes the screen, and a regression could trap users there. That case needs coverage.

The existing test in RealNameReverifyTest covers the reminder path. It expects a confirm_auth request carrying the user's access_key, then waits until UserInfoService holds the friendly_reminder text. The other branch is untested: the submit answers with a model that has no reminder. Back is swallowed on RealNameSuccessActivity, so if the tv_gsc_auth_know handler only did something useful when a reminder was present, the user would be stuck. I am not changing production code here, only pinning the behaviour.

I build the screen through the Router at its route path and pass a bare RealNameResModel under the "r_model" extra. That gives the same entry the real flow uses, with a model that probably has no reminder. This works better than starting the activity directly without extras, which would test a state the app never produces. Then I open the activity, click the button and assert isFinishing. That needs an import for RealNameResModel. I still need to check that assertTrue is already available in the test class.